On the remote-control screen, if a touch gesture is interrupted by the system (for example a dialog, notification shade or focus change), the direction pad and the channel/volume buttons can keep sending key codes, and the direction pad stays highlighted. Repeating timers can also pile up or outlive the screen after it closes. Interrupted gestures should stop repeating and reset the pad just as lifting a finger does, and no timers should keep running.

The direction-pad touch handler deals with move and up events. On up it cancels mTask, restores the remote_control_activity_btn_direction background, recenters the control through invalidateCtrlBtn(miCircleCtrX, miCircleCtrY) and resets the direction state. When Android cancels a gesture with ACTION_CANCEL, no up event follows, so mTask probably keeps firing key codes and the pad stays in its pressed state. The channel/volume onTouch handler has the same gap. It starts tChannelandVolAutoSendTimer on down and probably only stops it on up.

For the direction pad I add an ACTION_CANCEL case that does the cleanup part of up. It cancels mTask if it is not null, restores the background, recenters, sets miLastDirection and miCurDirection to -1 and clears mbKeepChange. I do not make it fall through into the up case, because up probably also sends a final key or does other gesture-finishing work that a cancelled gesture should not do. That needs checking. For the channel/volume handler the up branch looks like pure cleanup, so there a fall-through is enough.

Two leaks remain. A second down event before an up replaces tChannelandVolAutoSendTimer without cancelling the old one, which orphans a timer that keeps sending. So I cancel the existing timer before creating a new one. Also, onDestroy never cancels mTimer, so I cancel it there, guarded by a null check. A test should send down followed by cancel and check that no more key codes are sent and the pad is reset. It should also send two downs in a row and check that only one timer runs, and check that destroying the activity stops mTimer.